The game comment reply adapter still depends on the old callback-package listener and user-info types, and on the old title-view and tracking calls. The message reply adapter and the reply item binding have already moved to the shared listener and user-info types. The game adapter should follow the same contract so that one host-side listener serves both lists. Its type 0 tap must now mean "delete from the long-press menu" rather than "item clicked". Until this is done the adapter is out of step with its neighbours, and the module will probably not build.

Right now GameCommentReplayAdapter imports CommentActionListener and UserInfo2 from the callback package. It keeps the first in itemListener, set through setItemListener. A nested OnReplyClickListener with onReplyRequested is set through setReplyListener. Taps arrive as integer types through the binding's UserInfo2 callback. Type 0 calls onItemClicked, 3 calls onPraiseClicked, 4 and 5 call onReplyRequested after AppUtils.requireLogin, 6 and 7 open PersonalCenterActivity and then call onAvatarClicked, and 8 calls onCollectClicked with the target collect state. The title row is configured with rvUserTitle.setTrackParams, and the location id comes from TrackData.buildLocationId with named className and dataDesc arguments.

The need comes from the neighbouring code. MessageReplyAdapter already imports listener.ReplyListener and userinfo.UserInfo2. It calls userTitleView.setup with TrackData.create, and its listener is described with delete, like and user-click events. The reply binding now documents its tap types as 0 for the delete entry of the long-press menu, 3 like, 4 reply area, 6 avatar and 7 nickname. The game adapter has to speak the same vocabulary. Type 0 goes to onDeleteClick, 3 to onLikeClick, 6 and 7 to onUserClick, and 8 to onCollectClick. The argument lists stay the same: adapter position, then the count TextView and icon where they were passed before. The header comment changes to name ReplyListener, and the type 0 inline comment changes so that it describes delete, not an item tap.

I could keep CommentActionListener and wrap it around ReplyListener, but that would leave two contracts for one set of events. Hosts would still need to know which adapter wants which. Switching itemListener to ReplyListener lets a host hand the same implementation to both adapters. For the title row I am using setup and TrackData.create in the same way MessageReplyAdapter does. Since TrackData.create is called positionally there, I pass the two simpleName strings positionally as well. Keeping the old named-argument calls would only make sense if the old functions survive, and I should not count on that.

The setter names need care. ReplyListener is the main item listener now, so the setter that takes it becomes setReplyListener. The reply-request setter for OnReplyClickListener moves to setOnReplyClickListener, and its method becomes onItemAction. Old calls to setReplyListener that pass an OnReplyClickListener will fail on the parameter type, not misroute silently. That is good, but every host of this adapter still needs a look so that both setters and the renamed interface method get updated. I also need to confirm that ReplyListener really declares onDeleteClick, onLikeClick, onUserClick and onCollectClick with these parameter types.

Some behaviour stays as it is. Every itemListener call still uses the safe-call operator, so nothing happens before a listener is set. Types 4 and 5 still go through requireLogin before replyListener is reached. Types 6 and 7 still start PersonalCenterActivity with item.openid before the listener is told. Type 8 still sends "0" when collectStatus is "1" and "1" otherwise. Positions still come from holder.adapterPosition. The cancellation of the coroutine parse job on rebinding is untouched.

A test should drive the UserInfo2 callback with each type and check which ReplyListener or OnReplyClickListener method fires, with which position or item. Type 0 in particular must reach onDeleteClick. Type 8 must pass the opposite of the current collect state. Types 4 and 5 must not reach onItemAction when requireLogin returns false. With no listeners set, no type may throw.